Each repository call in ButterRepositoryImpl builds a request, runs it, and resumes the coroutine, but it never releases the request afterwards. Repeated calls can therefore leak the resources each request holds. Every request should be released once its call finishes, whether it succeeds or throws.

In each of these suspend wrappers, a request object is created and then executed inside a try block. The result goes to continuation.resume, and any exception goes to resumeWithException. Nothing ever calls close on the request. Since the request type offers close, it probably holds a native handle or a connection, and those stay open until something else reclaims them. One wrapper resumes with Unit after running the request. Three resume with the value from request.execute(). All four have the same gap.

A finally block in each wrapper covers both the success and failure paths without duplicating the close call. I could use Kotlin's use, but that would mean restructuring each block around the continuation handling. Execution and resume happen synchronously in the try, so closing afterwards should be fine, as long as the returned value does not depend on the request staying open. That still needs a look. A test should check that close runs exactly once when execute succeeds and also when it throws.